Two things are missing in the remote file browser window. First, when the application starts with remote URIs (for example an sftp file to check), the files are checked, but the browser opens no session showing where they live. The user has to reconnect and navigate by hand. Each saved connection that matches one of those files should open a session on the folder of its first file. Second, a session tab's search has no options and nowhere to show what it finds. A search should list the matching remote files in that tab's table and report how many it found.

Today, when a session is added, VfsConnectionController asks the view context for a SearchView. Its comment says the search provider and callback are optional and that the panel is added even when neither view exists. In this window nothing puts such a view into the context, and VfsWindow is not a ViewCallback. So a session's search gets no options to search with and has no place to deliver results. At start, DigesterGUI only moves the local file list to the folder of the first local file. The file objects that were checked go nowhere.

For the search, I want the window to own one SearchView, created in the constructor with a "SEARCH" title from its message bundle. The window itself implements ViewCallback. The controller registers context.searchView in the view context just before it looks up SearchView, so the lookup finds the window's view. I could instead register a view globally from DigesterGUI, but the window is the one that knows when sessions exist, and tying the view to it keeps the options where the sessions are. Judging by the controller's comment and the test I plan, a running search seems to take the search view out of the context. So showResults registers it again first, before anything else, even when no tab is selected. The "SEARCH" key needs adding to the window's messages. The "FOUND" text I reuse from SearchTask's bundle still needs a look to confirm it takes a %count% placeholder.

showResults builds one row per found FileObject, in the same columns the table uses: the object, FileUtils.getModeString, getSize2 with 0 as the fallback, FileBrowserController.describeType, and a Date from getLastModified. It clears the table selection, replaces tab.rowData, and fires fireTableDataChanged on the model cast to AbstractTableModel. It also sets controller.currentDirectory to null. Without that, choosing the same folder again would probably look unchanged and would not relist it, leaving the results stuck in the table. An empty result gives an empty table and a count of 0 in the status panel.

For start-up, openSessionsFor walks the given files and, for each one, the connections findConnectionsFor returns. A Vector of connections already opened makes sure each connection gets one session only, placed at the folder of the first file that matched it. The session is a duplicate of the saved connection, so setting Connection2.path to FileUtils.getDecodedPath of the folder does not change the saved settings. If the object is itself a folder (isFolder with false as the fallback), the session uses it directly; otherwise it uses its parent. Sessions are added through actionHandler.addConnections with false. DigesterGUI then calls this after the local navigation, guarded by objects being non-null.

One edge case: showResults casts the selected tab to FileBrowserPanel. That holds as long as session tabs are always that panel, which I believe they are.

Tests should pin both paths. In RemoteBrowserTest, setting the window's search options to MODE_REGEX and searching ".*\.txt" from a session should leave exactly the two .txt paths in rowData, with currentDirectory null. The view found by type afterwards should be the same options object. In CheckTaskTest, launching with an sftp URI to a checksum file on a test server with a saved connection should check it. It should then open exactly one tab showing /home/docs: the parent row plus the folder's six files, seven rows in all.